The work-step screen no longer builds alongside the rest of the app. It still refers to short-named request, callback, JSON and utility classes (ab, ah, aw packages) and to MainApp and action-bar members under names the neighbouring screens, such as the login and girls screens, no longer use. Those screens already talk to the project's util helpers, Volley and Gson directly. This screen should be brought in line so it compiles and behaves as before: load a work's steps, show the empty view when there are none, handle offline and server errors, and record the "1004" view event.

Right now the activity loads steps for a workId through HttpUtils.sendRequest, passing listeners typed as ResponseCallbacks.Listener and ResponseCallbacks.ErrorListener with a RequestError argument, and parses the reply with a ResultTypeToken. It checks connectivity with NetworkUtils.isConnected, reads the current user from MainApp.loginUser, records the event through recordEvent, and turns on the up arrow with actionBar.b(true). What b stands for is unclear from the name, and the packages ab, ah and aw say nothing about what they hold. The login and girls screens already import VolleyError, Response, Gson's TypeToken and the util package, so this file is probably the one left pointing at names that no longer resolve.

The fix is to use the same types and calls those screens use: Volley's Response.Listener, Response.ErrorListener and VolleyError; Gson's TypeToken for the ArrayList<WorkStep> type; util.HttpUtils, JsonUtils, NetworkUtils and ToastUtils; NetworkUtils.isNetworkAvailable, which LoginActivity calls the same way; and setDisplayHomeAsUpEnabled(true), which the girls and change-password screens call. I could wrap the old names in small adapter classes so this file stays untouched, but that keeps two vocabularies for the same thing and hides which library is really in use. Renaming at the call sites is simpler and matches the other screens.

Some pieces are not confirmed by the screens I am following. The request helper becomes HttpUtils.post with the same argument order (queue, url, listener, error listener, the map, then null), and that signature needs a look in util.HttpUtils. The user field becomes MainApp.user and the event call becomes trackEvent; both names need checking in MainApp, since a wrong guess only shows up as a compile error here. The ToastUtils.showToast call with a string resource stays as it is, and LoginActivity uses the same form.

Behaviour must not move. The offline branch still only shows the faild_network_connected toast and returns, with no dialog and no empty view. A null or empty list still shows tv_empty_content and sets it as the list's empty view. Success still ends in serverComplete and failure in serverError. When nobody is logged in the event still goes out with an empty user id, because the null check on the user moves over to the new field name. The call order in onCreate stays the same: setContentView, then the up arrow, then ButterKnife.inject before initView.

A test should open the screen with a workId and check that the up arrow is showing. With no network it should see only the toast and no request. With an empty or null reply it should see the empty view. With a Volley error it should see serverError handling. With a logged-out user it should see the "1004" event recorded with an empty id and the given workId.